There is no test showing what a paying member sees when they open the child report. A VIP member who enters a child's name and solar birthday should get the report the backend writes for that child. The screen should show the child's number, its short name and the description text. Without a test, this paid path can break and nobody will notice.

The count report tests already cover the simple path, which checks the name and birthday handed on to the pay screen. Nothing covers the VIP child report, V9CountReportChildVipActivity, once it has the member and the date. I want a test that uses the same member(...) and answer(...) helpers. It stubs the report_child endpoint for member 42 and 2020/12/25 with a code 3 payload whose hf carries codeSimpleName "Creator", the field a set to "Curious", and a talent map. It then builds the activity with year, month, day, is_lunar false, is_save true and the name "Mei".

I would rather not inspect private fields. The test should pin down two things. First, the request to /cp/report/report_child/42/2020/12/25 carries name=Mei as a query parameter. Second, the rendered decor view text contains "3号：Creator" and "Curious". The talent values go into the payload so that binding does not fail on missing data, but the test does not assert on them. It relies on settle() to flush the asynchronous load before the text is read. The relation report test is a sibling that follows the same pattern.